When several devices are connected to the hotspot, the Faro status shows whatever the last probed client reports. It can read "未连接" even though a Faro is reachable on an earlier IP. It should show "已连接" whenever any connected client exposes the Faro Scans share.

Right now `FaroStateManager` loops over `hotSpotIps` and opens an `SmbFile` at each client's `/Scans/Scans/` path. It overwrites `faroState` on every iteration, setting "已连接" when the share exists and "未连接" when it does not. So the last client decides the result, as the existing comment admits. A phone or laptop probed after the scanner hides the Faro. If an exception is thrown, the state is left at whatever the previous client produced, which is also misleading.

I'll track a local boolean and set it when any client's share exists, then break out, since further probing is pointless once one is found. `faroState` is assigned once after the loop. Exceptions still just log through `KLog` and move on to the next IP. The empty-list case and the outer else branch still yield "未连接". A test should cover a Faro IP followed by a non-Faro IP and check the state is "已连接". It should also cover all clients failing or throwing and check the state is "未连接".